CameraManager still opens the camera through the separate CameraOpener and CameraHolder helpers. The rest of the app reaches camera state and parameters through CameraModel and CameraParam. Camera opening should go through that same path, so there is one place that owns camera access.

Right now cameraOpen(int cameraId) calls CameraOpener.openCamera(cameraId), and the no-argument cameraOpen() calls CameraHolder.instance().openCamera(). Both then build a CameraProxy only if mCamera is non-null. Other code is already moving onto CameraModel.getParam() and static CameraParam helpers for effects, white balance and mode lists, but these two calls are not the only ones still tied to the old helpers, since the base camera code also opens through controller.getCameraOpener().openCamera. I'll point the id-based open at CameraParam.openCamera(cameraId) and the default open at CameraModel.getParam().openCamera(). I'll swap the two imports to match and leave the null check and proxy creation exactly as they are.

I still need to confirm that CameraParam exposes a static openCamera(int) and that the instance returned by CameraModel.getParam() has an openCamera() that returns the same type CameraOpener and CameraHolder returned. I also need to check for other callers of the old helpers. A test should check two things: a failed open still leaves cameraOpen returning null, and a successful open returns a proxy wrapping that camera.